The resources toolbox button still calls the old names `refresh`, `clearTickMark` and `getToolbar` on the button and navigation bar. These were renamed across the toolbox classes, so the button no longer matches the rest of the toolbar. It needs to call the current methods again so it redraws on focus change and moves the tick mark correctly when selected or deselected.

Right now the resources button's focus handler shows the on or off label and then calls `refresh()` to redraw. On deselection, `onSelectionChanged` requests focus and clears the tick mark with `navigationBarPanel.clearTickMark()`. On selection, it places the tick mark against `navigationBarPanel.getToolbar()` before showing the resources panel. The shared classes now use different names. In `AssessmentButton` the redraw method is called `repaintButton`. `LearningPointsButton` uses `detachTickMark` and places the tick mark on `getAccessPanel()`. This button has to follow them.

The change is a rename only. I switch to `repaintButton()`, `detachTickMark()` and `getAccessPanel()` and leave the control flow exactly as it is. I am not adding a local shim or wrapper, because the other toolbox buttons call the shared names directly. `SettingsToolboxButton` already has the same edits. I should also search the project for any remaining callers of the old names. A test should check that the tick mark is placed on the access panel when the button is selected and removed when it is deselected, and that a focus change repaints the button.